The static canvas fields on GMIDlet have names that don't match what they hold. `pauseCanvas` is the live ShootingCanvas where play happens. `gameCanvas` holds the GameState scorecard screen. `gameState` is the FontLarge screen that submits scores. Anyone reading the menu, pause or score-submission code, or the test helpers, has to keep remembering which name means which screen, and that slows reviews and invites wrong-canvas bugs. Please rename these references so each name says which screen it is: shooting, scorecard or submit. Game behaviour and the tests' expectations must stay exactly as they are.

Today GMIDlet declares three static screens whose names mislead. `pauseCanvas` is typed ShootingCanvas, and the menu code in GameCanvas creates it when a round starts. It checks that canvas's `finished` flag on the score table, resets its `targetScores`, `shotCount` and `shotIndex`, and hands control back to it on resume. Nothing about it is a pause screen. The pause menu is GameCanvas itself in state 1009. `gameCanvas` is a GameState, shown in case 1007 as the scorecard. `gameState` is a FontLarge whose `saveScore()` is called from case 1014 and which is made current in case 1015, so it is the submit screen.

The cause is simply that the field names don't fit their roles, and the cross-naming makes it worse. A field named gameState holds something other than a GameState, while a GameState sits in a field named gameCanvas. I'll rename by role: `shootingCanvas`, `scorecardCanvas` and `submitCanvas`. I could rename the classes instead, since FontLarge and GameState are odd names too, but that is a much wider change. It would touch constructors, static members like `FontLarge.lastScore` and `FontLarge.savedData`, and the tests that reference them. The field names are what readers stumble over at call sites, so this step stays focused. Class names can be handled later.

This is a pure rename with no logic change. Every condition, state number (1004, 1010, 1014, 1015, 1009) and call order has to stay identical. In GameCanvas that covers the round-start transition, the score-table cleanup and its label drawing, the four pause-menu options, and both 1014 key handlers. It also covers the 1015 handler that shows the submit screen and the lazy creation in 1007, which still checks for null before building the GameState.

The other files need the same treatment. GMIDlet's declarations change, along with its showNotify and hideNotify dispatch and its startup assignment of the FontLarge. ShootingCanvas reads `GMIDlet.pauseCanvas.round` and toggles `paused` through the static field rather than `this`. I'll rename those references as they are and not touch that self-reference pattern here. GameState forwards `keyPressed` to the submit screen. The test-side Phone helper and the GameTest, TopScoreTest and ScoreServerTest classes use all three names directly and must compile against the new ones.

One edge case is worth keeping in mind. The 1014 screen dereferences `shootingCanvas.finished` unconditionally, so it assumes a round has already started. That holds today, and the rename doesn't change it. The `Phone` helper reads the private `aiming` field reflectively on the shooting canvas by field name inside ShootingCanvas, not by the GMIDlet field name, so that string stays valid. The `scorecard` lookup on GameState works the same way. Since Java compiles these statically, any missed reference shows up as a build error, not a runtime surprise, except in reflective strings. I'll grep for the old names, including in strings, to be sure.

The existing tests are the check. GameTest has to keep asserting that a fresh shooting canvas becomes current after the transition and that `finished` is set after a round. ScoreServerTest has to keep finding the submit screen current with its "Score accepted. Rank " message, and the scorecard screen current with the HIGH entry ordered before LOW. TopScoreTest has to produce the same `savedData` string through `submitCanvas.saveScore()`. If all of them pass unchanged apart from the renamed identifiers, the rename preserved behaviour.